The screen dimensions in GameConfig are called minX and minY, which reads like the minimum of a range, not the screen's width and height. Readers misread layout math as a result. Give the two fields descriptive names everywhere they are used, with no change in behaviour.

GridLayout derives centerX, centerY and titleBarStyle by halving GameConfig.minX and minY. LoadingScreen, DigitPainter, Overlay, DialogBox, NoticeDialog, Animation, SyncWorker, the Screen interface and SettingsTest use the same two fields for clips, fills, wrap widths and centring. Every use treats them as the screen's width and height, so screenWidth and screenHeight say what they are. Keeping the old names as aliases would leave two names for one value. The Screen interface already exposes width and height, but those are copies taken when the interface is first used, so the source fields need the clear names themselves.

This is a plain rename, so the arithmetic has to stay identical, for example the shifts by one and the "- 40" bar width. LoadingScreen's comment that quotes minX 240 needs the new name too. GridLayout's static initialisers still read the values at class load, so the ordering relative to GameCanvas measuring the screen is unchanged. The field declaration in GameConfig and the remaining users still need a look. A compile plus the existing SettingsTest outline check should confirm nothing moved.